The error case of our network `Resource` type is awkward to use. It carries a type parameter it never needs, so every failure path has to spell out `Resource.Error<ThirdLoginResponse>`. Its fields (`statusCode`, `statusMsg`, `cause`) are also easy to confuse with the business `errorCode` and `errorMsg` returned in the response body. I want a single, non-generic error type whose fields clearly mark the HTTP status code and message (`httpCode`, `httpMsg`) and the caught throwable (`throwable`). The third-party login flow should then use it. Analytics events and toasts must behave exactly as they do now.

`thirdLoginOrRegister` is an extension on `LoginViewModel`, so it can only use members that are not private. It builds a `Resource` from the response in four ways:
- A body that reports failure becomes an error with the body's code and message plus `response.code()`.
- An HTTP 429 puts the status into `errorCode` with the localized 429 string, matching the in-body 429 case.
- Any other non-success status keeps the status code and `response.message()` in the status fields.
- A thrown exception is wrapped.

Every error branch of the inner try except a cancellation calls `StatisticsUtil.httpErrorLogEvent`. A failure caught by the outer catch becomes an error with no log event. Later, the failure branch writes a `status_report` bundle whose `statusMsg` entry comes from the status message.

The cause of the friction is the generic parameter on `Resource.Error`. An error never holds data, yet every declaration here has to name `ThirdLoginResponse`. The helpers elsewhere write `Resource.Error<*>`. The names `statusCode` and `statusMsg` also sit next to `errorCode` and `errorMsg` without saying which is transport-level and which is business-level. I'm dropping the type parameter and renaming the fields to `httpCode`, `httpMsg` and `throwable`.

I considered keeping the generic and only renaming the fields. I'm not doing that, because it leaves the noise at every call site and the star projections in the toast helpers.

In this file the job is mechanical, and the branching must not move. The 429 case still goes to `errorCode`. Other statuses go to `httpCode`/`httpMsg`. Body errors carry `httpCode` from `response.code()`. The cancellation check still skips logging. The `status_report` analytics key stays literally "statusMsg", with its value read from `httpMsg`, so dashboards see no change.

Several other places need the same treatment:
- `EmailLoginFailedReporter` reads `httpMsg` the same way.
- The file-private `showErrorToast` helpers drop the `<*>`.
- `LoginViewModel` fields such as `currLoginData`, `isRegister` and the shared flows lose `private`, so code outside the class body, like this extension, can reach them.
- Every other `Resource.Error` construction and read in the project still needs a search, since the old field names won't compile.

Tests should pin down the following:
- A 429 yields `errorCode` 429 and the 429 message, with no `httpCode`.
- Another non-success status yields `httpCode` and `httpMsg` from the response.
- A body error carries both its code and the HTTP code.
- A `CancellationException` produces an error but no `httpErrorLogEvent`.
- The `status_report` bundle gets an empty string when `httpMsg` is null.